The lambda dispatcher that handles navigation animations, Koin module setup, component and permission sort keys and the CSV export columns is hard to read and review. Its null checks, short-name extraction, lowercasing and CSV quoting all go through helpers with unclear names, whose behaviour has to be looked up. We want each of these steps written in plain, recognisable Kotlin standard-library terms, with identical behaviour. That means the same null failures, the same short names, locale-independent lowercasing and the same CSV quoting, so the code can be checked by reading it.

Today every branch of `LambdaDispatcher` that takes a receiver or an `it` argument starts with `s6.i_2.e(x, "name")`. The argument order and the parameter-name string suggest a not-null parameter check, but the name says nothing. Case 5 builds a component's sort key with `B6.j.w0(name, name)` and then `ObjectUtils.checkedLowerCase(locale, "ROOT", shortName, locale, "toLowerCase(...)")`. Case 10 lowercases the permission label through the same helper. Case 16 builds a quoted CSV title with `StringConcat.concat` around `B6.r_2.c0(title, "\"", "\"\"")`. None of these names tells a reader what happens, and `w0` in particular is called with the same string twice and no visible delimiter.

The fix I want is to name what each call means. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("$this$anim", "$this$module", "it"), so a null argument still fails at the same spot and names the same parameter. The other files in this change get the same treatment: `AppScan`, `ExportableApp`, `LineIterator` and `ParcelableCreator` move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should match them rather than keep a private vocabulary.

For the short name, the variable is called `shortName` and the input is a component's fully qualified class name. So the intent is the text after the last dot, or the whole name when there is no dot, which is why `name` is passed again. I'll state that directly with `StringsKt.substringAfterLast(name, '.', name)`, which makes the delimiter and the fallback both visible. Lowercasing becomes plain `toLowerCase(Locale.ROOT)`. The existing comments about Locale.ROOT and the Turkish dotted and dotless i stay true, because the locale is still ROOT. The extra "ROOT" and "toLowerCase(...)" strings passed to the old helper look like check messages. The receivers here come from non-null fields, so dropping them should not change the output. For the CSV title I'll write the concatenation out and call `StringsKt.replace(title, "\"", "\"\"", false)`, making the case-sensitive replace of each quote by two quotes explicit. I'm not touching the earlier scan that decides whether quoting is needed at all.

I considered keeping thin wrappers with better names, but that just moves the indirection. The standard-library calls are already what the surrounding code and the other files use, so readers recognise them. Imports follow: `StringConcat` and `ObjectUtils` go, and `Intrinsics` and `StringsKt` come in. Whether `ObjectUtils`, `StringConcat`, `s6.i_2`, `B6.j` or `B6.r_2` still have other callers elsewhere needs a look before anyone considers removing them. I won't assume they are unused.

Edge cases: a component name with no dot must return the whole name lowercased. A name ending in a dot gives an empty short name. A title containing several quotes must have every one doubled, not just the first. Lowercasing must not change under a Turkish default locale, so "INFO" stays "info" and does not pick up a dotless i. A null receiver or `it` must still throw rather than pass through to the field reads.

Tests should pin these down. Case 5 should map "com.example.Foo" to "foo" and "Foo" to "foo", and case 10 should give the same result with the default locale set to Turkish. Case 16 should map a title containing quotes to the doubled-quote, wrapped form. Each `ExportableApp` column case and the module cases should throw for a null argument. The outputs should be compared against what the current code produces for the same inputs, so the refactor is proven not to change behaviour.